Image binding adapters for o/ only load images with square corners, but new chat layouts, such as link previews and thumbnails, need images whose corners are rounded by a given radius. Layouts should be able to pass a corner radius in pixels, where 0 means square corners.

Today ImageBindingAdapters offers loadImage variants that take a placeholder, an error drawable and selection/analytics fields, and loadImageWithOptions forwards to one of them. None of them rounds corners. The new chat layouts that are being wired into the binder mapper, probably the URL preview layout among them, want rounded thumbnails. Reusing the existing loadImage would mean pushing unrelated selection and tracking arguments through it, so I'm adding a separate overload that takes (view, url, placeholder, error, cornerRadius).

It builds a Glide request with placeholder and error. It applies a RoundedCorners transform only when cornerRadius is positive, so 0 or a negative value falls back to a plain load. I'll keep the request typed as RequestBuilder<Drawable> so the transform call chains cleanly. The layout XML still needs checking to confirm the binding attribute names match this overload. A test should check that radius 0 adds no transform and a positive radius applies RoundedCorners with that exact pixel value.